Several view-binding classes expose the same kind of image view, a small premium badge, under different field names. In this one it is `bottomImage`, and elsewhere it is `thumbnailImage`, `secondImage` or `icon`. Callers that show or hide that badge have to know which name each binding uses, which makes shared code awkward. The badge view should be reachable as `ivPremium` on every such binding, this one included. The layout IDs and the inflate and bind behaviour should stay unchanged.

Right now `ImagePairTextBinding` stores the `ShapeableImageView` found under `R.id.cover_image` in a public final field called `bottomImage`. The private constructor takes it as a parameter of that name. `bind` looks it up with `ViewBindings.findChildViewById` and breaks out to the missing-ID path if it is null. The name is only a Java identifier, so renaming it to `ivPremium` changes nothing at runtime. The lookup ID stays `R.id.cover_image`, the null check still jumps to `missingId`, and the constructor argument order is kept, so the `new ImagePairTextBinding(...)` call lines up the same way. I rename the field, the constructor parameter, the assignment and the local in `bind` together, so nothing still refers to `bottomImage`. I am leaving the XML ID alone, because other code or layouts probably depend on `cover_image`.

The same rename is going into the sibling bindings (`RevealCardBinding`, `RevealPanelBinding`, `ImagePairBinding2`, `ItemBannerBinding`, `ItemShimmerBinding`) so that shared code can address one field. Any caller still reading `.bottomImage` will stop compiling, so I need to search the project for those uses and update them. Adapters or fragments that reach the badge through this binding are the likely places. A test should inflate or bind a view carrying `cover_image` and check that `ivPremium` is that same view. It should also check that a missing `cover_image` still throws the "Missing required view with ID" NullPointerException.